The ads manager currently accepts and stores any Activity as the host for showing reward and interstitial ads. That lets screens outside the app's own template-based activities register themselves. Ad hosting should be limited to the app's template activities, so this contract is enforced at compile time.

Right now AdsActivityManager keeps a nullable `reference` typed as plain Activity. `settingAdsActivity` stores whatever activity is passed and then calls `adSdkInit()`. Per the doc comment, that stored activity is used for every reward show, and for interstitials when the channel does not use the caller's activity. Because the type is so broad, any Activity can become the ad host. Nothing stops a screen that isn't part of our own hierarchy from doing so, and the stored reference can't reach anything specific to our base class.

I want to narrow both the field and the parameter to TemplateActivity. That pushes the constraint into the compiler, and it is better than a runtime `is` check or a cast at the use sites. The catch is that every caller of `settingAdsActivity` has to pass a TemplateActivity now. I still need to go through those callers and either adjust them or make those screens extend TemplateActivity. Code that reads `reference` will probably keep working, since TemplateActivity is presumably an Activity subclass. The nullable handling stays as it is. A test should check that registering a template activity still triggers SDK init and that later ad shows use that instance.